The pose detail screen's code is hard to follow because its names say nothing. The field holding the YouTube video id for the chosen pose is called `stryt`, and the array of pose descriptions is `daata`. In the click handlers, the argument bundle is `hm` and the fragment being opened is `df`. Anyone changing how the video link or the description lookup works has to decode these first. I want names that say what each value holds, with comments to match, and nothing the user sees changing. The same cleanup is being applied to the neighbouring screens.

Right now `onCreateView` in PostFragment compares `head` with six labels: "MOUNTAIN POSE", "EASY POSE", "EASY TREE POSE LEFT", "NECK STRETCH", "HAPPY BABY" and "COBRA". The matching branch does three things. It stores an entry of one of the `video_*` arrays in `stryt`, loads an image with Glide, and puts a string-array resource in `daata`. Later, the YouTube click builds a `vnd.youtube:` intent and a web watch URL from `stryt`, and the last step shows `daata[position]` in `dis`. The timer click builds its transaction with locals named `hm` and `df`, and the diet click with `df`.

Nothing is broken in how this behaves. The need is readability. `stryt` and `daata` describe neither their content nor their role, and the comments about the branches have to keep explaining them. I will rename `stryt` to `videoId` because it is only ever joined onto a URI as a video id. I will rename `daata` to `descriptions` because it holds the per-pose description strings indexed by `position`. The locals become `bundle` and `fragment`, which matches what MainAdapter, Diet_veg_days_Fragment and yogaposeFragment are getting in the same pass. Using one vocabulary across these screens makes the navigation code read the same everywhere.

I am deliberately not renaming the bundle keys "postion" and "posehead", even though "postion" is misspelled. Those strings are a contract with TImerFragment, which reads them back, and yogaposeFragment also sends "postion" to this screen. Changing a key on one side only would quietly hand the reader a missing value. Fixing the spelling would be a separate change that touches every writer and reader together. The same goes for `tname`, `pos`, `head` and the `video_*` array names in this file: they are not part of this pass. I am also not reorganising the branches into a lookup table. The code hints at that, but it would change structure, not only names.

Because `stryt` and `daata` are public fields, something outside this class might refer to them. Before renaming, I need to search the project for both names, and fix any reference the compiler doesn't already catch. The comments that mention the old names also need to change. That includes the one inside the "MOUNTAIN POSE" branch, which notes that an unmatched `head` leaves both fields null and makes the final `setText` throw. Those comments should describe the code exactly as it still behaves, only under the new names. The per-set position ranges they give (0 to 12, 0 to 13, 0 to 10, 0 to 8) stay as they are.

Edge cases stay exactly where they were. An unmatched `head` still leaves `descriptions` null. A `position` past a set's length still fails on the array access. In the timer handler, `setArguments` still comes after `commit()`, which the comment there explains.

A test should pin down that nothing observable moves. For a pose from each of the six sets, the description shown should be the same resource entry at `position` as before. The YouTube intents should carry the same video id in both URI forms. The timer fragment should still receive "postion" and "posehead" with the values it got before. The diet button should still open Diet_veg_days_Fragment with no arguments.